The global floating window, the one drawn above other apps, does not cleanly use the EasyFloat library's public API. Its builder entry point and callback interface come from packages with unclear short names, and one builder call has a one-letter name that says nothing. It should use EasyFloat's documented packages and methods, so it builds against the library and stays readable. The window's behaviour must not change.

Right now GlobalFloatingStrategy imports EasyFloat from z8 and OnFloatCallbacks from c9. Its builder chain calls h(null) between setSidePattern and setGravity. ShowPattern and SidePattern already come from com.lzf.easyfloat.enums, so the library is on the classpath under its own namespace. The odd imports are probably what break resolution, and they make the chain hard to read. I will import EasyFloat from com.lzf.easyfloat and OnFloatCallbacks from com.lzf.easyfloat.interfaces. I will also replace h(null) with the library's named setTag(null). I could instead keep a local alias or wrapper for the short names, but that only keeps the confusion going, while the real API already matches how the enums are used.

I still need to confirm that setTag with null falls back to the library's default tag. If some other code dismisses or looks up this window by tag, it must still find it. The same clean-up affects the entry-point file, whose PermissionUtils import should come from com.lzf.easyfloat.permission, and probably other callers too. The gravity offsets, show pattern and side pattern stay the same. A test should check that the window still appears at START|TOP, 92 dp from the right edge, that the show callback still reports success or failure, and that dismissing it still works.